The scan result row's public bind method is named bindScanResult, which is out of step with the naming being settled across the scanner UI and utility classes. It should be called bindData, so the call sites read consistently with the rest of the renamed API. Its behaviour must stay exactly as it is.

ScanResultView.bindScanResult takes an AppInfo and a type string. A null appInfo makes it do nothing. Otherwise it stores the appInfo before checking the type, and only "black" or "risky" go on to change the views. The type must not be null, because type.equals is called on it. I am renaming the method to bindData and leaving the body alone. The javadoc on intColor names the method, so I update that sentence too and keep the comments accurate.

I considered keeping bindScanResult as a deprecated wrapper that calls bindData, but that leaves two names for one operation, and the aim is a single consistent API. Every caller, probably the list adapter that fills these rows, has to switch to the new name, so I will search the project for remaining references. Tests should confirm that the behaviour is unchanged under the new name. A null appInfo leaves the view untouched. An unknown type stores the appInfo but does not restyle the views. The "black" and "risky" paths still apply their colours.